The avatar download test stops too early. It taps a free avatar and presses the download button in the dialog. Then it only checks that the file appears in the cache. It never shows that the downloaded avatar reaches the gallery, because FileDownloader's completion never comes back to the app under Robolectric. We want the test to follow the download as far as it can really go: the file is saved and an entry for it goes to the external images store. That way a regression in the hand-off to the gallery gets caught.

Today `freeAvatarIsDownloaded` waits on `saved.length() > 0` for 71.jpg in the activity's cache dir and ends there. Its doc comment gives the reason. FileDownloader's service is meant for a separate process. Under Robolectric it writes the file but never reports back, so the app's completion path never runs, and neither does the gallery copy. The fix for that reporting belongs in the test's bound-service shadow. When the created service is a `FileDownloadService.SeparateProcessService`, the message flow's receiver gets reset to a `MessageSnapshotGate`, so the app side receives the snapshots again. This test then has to wait on the new, later outcome.

The snapshots are posted to the main looper at an interval. Polling alone will not deliver them, because Robolectric's paused looper clock has to advance. So each `StandIn.waitFor` probe idles the main looper for 20 ms and then checks the shadow content resolver's `insertStatements`. Once an insert shows up, I assert that the cache file is non-empty. I also assert that exactly one insert happened and that it targeted `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `single()` pins that the download leads to one gallery entry, not zero and not duplicates. Asserting the file length after the wait, not inside it, keeps the order honest: the file exists by the time the gallery is told.

The copy and the success dialog still are not reached. The inserted values use column names taken from `StringDecryptor.decrypt("")`, and the media store refuses them. So I check only that the insert was attempted against the right URI, not the row's contents or the dialog. The doc comment has to say this now, in place of the old reason about the service never reporting. New imports are needed for `Looper`, `MediaStore`, `shadowOf` and `Duration`.